In the scene list's edit mode, the chosen scene's checkbox loses its check when the list is scrolled or rebound. Only the first bind keeps it checked, and every later bind clears all boxes. The selected scene should stay checked after any rebind so users can see which scene they picked.

In edit mode, onBindViewHolder checks the first set-up button it binds while isFirst is true, stores that position in choosePosition, and then clears isFirst. After that, every other bind in the else branch calls setChecked(false) without condition. RecyclerView recycles views and rebinds them as they scroll back into view. So once isFirst is cleared, rebinding the chosen row also unchecks it, and the visual state no longer matches choosePosition.

The fix is to derive the checked state from choosePosition: setChecked(position == choosePosition). This also resets recycled holders correctly. I prefer this to resetting isFirst, which would wrongly move the selection to whichever row is bound first. The field comment describing isFirst needs updating to match. A test should pick a row, scroll it off screen and back, and expect exactly one checked box, at choosePosition. Whatever code updates choosePosition when the user taps probably needs a look too.